When the product inventory screen has its region selector open, which is reached by tapping the global pricing disclaimer over the items, pressing back does not close the selector. Users expect back to dismiss that overlay and leave them on the inventory with the activity still running. Back should close the region selector first. The activity should not finish or pop its content while the selector is up, and a test should guard this behaviour.

Right now ProductInventoryController's back handling returns true whenever the child router has a root controller and a non-empty backstack. It never asks the child router to handle back itself. So the controllers inside the child router never get to react to back. The region selector, a GlobalPricingDialogView, probably stays on screen because the controller reports back as consumed without doing anything.

The smallest fix is to add childRouter.handleBack() to that condition. The existing guards still short-circuit first, so handleBack only runs when there is content to handle. The selector presumably closes through Conductor's normal back path inside the child router. I'd rather delegate than have the parent controller hunt for the dialog, because the controller that owns the selector knows how to dismiss it. One side effect is that when the child router has nothing to pop, the method may now return false. Back would then fall through to the activity. That seems correct, but the root-only case needs a look, since the activity could finish where it used to stay put.

The test opens the inventory with an empty product list. It reaches the activity's private router field by reflection, takes the root controller as ProductWantView, and calls showRegionSelector(null). It waits until a GlobalPricingDialogView appears in the view tree, then presses back. After that it checks that the dialog is gone and that the activity is not finishing. Both halves matter: the selector must close, and back must not fall through and end the screen.